The text-drawing helper on our Compose call layer has an unclear name, Text_Nvy7gAk, and every screen that renders text has to use it. That suffix means nothing to anyone reading the content body or the PDF screen. It also makes those call sites harder to match against the familiar Compose Text API and harder to search for. I want the helper to be called simply Text, with callers updated to match. Nothing should change in what is rendered: the same arguments, colours, sizes, weights and optional lines as today.

Right now `TextCalls` exposes a single text entry point named `Text_Nvy7gAk`. Callers reach it through `TextKt`. That is probably a typealias to `TextCalls`, the same way `RadioButtonKt` aliases `RadioButtonCalls`, but I'll confirm it. In `ContentBodyLambda` it is used throughout. It draws the click action's title in SemiBold and the count string from resource 2131427761 at 13.sp. It draws the task card's title at 15.sp Medium with maxLines 1, then the status text, the optional note, and the "$progress%" line. After that come the two optional progress notes, the clickable action text, the completion note and detail, and the error title, message and detail. `PdfScreenLambda` uses it for the row title with a weight modifier and for the rotation badge.

The problem is only the name. The suffix carries no meaning for a reader. Every call site looks odd next to the Compose vocabulary the rest of the layer imitates. Searching for where text is drawn means remembering a random-looking token. Nothing about behaviour is wrong.

I'm going to rename the function in `TextCalls` to `Text` and update every call site to match. I considered keeping the old name as a forwarding function or adding `Text` as an extra overload. That would leave two names for the same thing. Those call sites would drift, and the unclear name would never actually go away. The call layer is our own code, not a published API, so a clean rename is the right move. The parameter list stays exactly the same: text, modifier, color, autoSize, fontSize, and so on. No argument moves.

The trailing integers deserve care. Values like 1572864, 24960 and 262122, and 1597440 with 24576 and 245678 on the maxLines-1 title, are passed through unchanged. The function's own logic, including the `given` bit helper, probably interprets them against the existing parameter order. Because the signature does not change, those masks keep meaning what they meant, and I must not touch them. The multi-line calls also need attention. These are the clickable action text, which uses `SemanticsModifiers.actionSemantics` over `clickable`, and the PDF title with `Modifier.weight(1f)`. Only the function name should change there; the modifier chains stay as they are.

The main risk is overload resolution. If `TextCalls` or anything reachable through `TextKt` already declares a function called `Text`, such as an AnnotatedString variant, then a same-arity call with a String first argument could bind differently or fail to compile. I need to check that before renaming. I also need to search the whole project for any remaining reference to the old name. Other screens, imports, or string-based lookups would break silently if missed. Since the string `Text_Nvy7gAk` could appear outside Kotlin call syntax, a plain text search is safer than relying on the compiler alone.

Testing is mostly a matter of confirming that nothing moved. The project must compile with no lingering references. A UI test over the task card should still find the title, the status text, "42%" for a progress of 42, and the optional notes, which should appear only when their fields are non-null. It should also check that the action text remains clickable. On the PDF screen, the title should still take the leftover width and the rotation badge should show only for non-zero rotation. Those assertions pin down that the rename left rendering unchanged.